The approvals screen can crash if its list is sorted, or its filter dialog is opened, before a refresh or a restored state has set the transaction filter. Until a filter exists, sorting should treat every transaction as a match, and opening the filter dialog should start from a default, empty filter.

Today getSortedItems calls filter.matches(ta) on each cached transaction, and the filter-dialog code calls filter.copy() before putting the copy into the dialog's arguments. Both assume filter is already set. The doc comment says so too: it requires filter to be set first, normally by refresh() or a restored state. If either path runs earlier, for example when the sort is triggered or the filter button is tapped before the first refresh finishes, that dereference of a null filter throws.

I would rather not create a filter eagerly in a field initializer. refresh() and state restore probably own that assignment, and an early default might hide what they set. So I add guards at the two call sites. A null filter lets every entry through in getSortedItems. The dialog gets a fresh TransactionFilter, and it still works on a copy, so the live filter stays null unless the dialog returns result code 1. I will update the doc comment to match. Tests should cover getSortedItems with a null filter returning all transactions in sorted order, and the dialog opening without error when filter is null.